The film editor needs labelled fields for a film's country details (country, certificate, release date) and language details (language, subtitles, dubbed in). It also needs column headers for address and award tables (award, category, result). Right now the shared label holder has no text for any of these, so those parts of the editor cannot be captioned consistently.

Row is a class that holds UI strings. It already covers the film's columns through FIELD_28 and the headers for the person/job table. The new editor also shows each film's country row and language row, which are looked up in the "details" store through keys 14 and 29. It also shows tables for addresses and awards. None of these has a caption yet. Putting literals inside the editor would scatter the text, so I keep the labels next to the existing FIELD_ constants, in the same static final String style.

For the two detail rows I add COUNTRY_1..3 and LANGUAGE_1..3. For the table columns I add addressHeader, awardHeader, categoryHeader and resultHeader, next to nameHeader and valueColumnTitle. The LABELS array leaves slots 14 and 29 null, so these detail labels have to be used separately by whatever builds the country and language panels. That code probably still needs checking to confirm it refers to these names. These are plain constants, so the tests only need to check that the editor shows these captions.